MainActivityViewModel no longer compiles against the current repository and notification APIs. The one-link repository and the users repository now expose their data through getter functions, not properties. The friends notification count also comes through untyped, so the burger-badge check no longer type-checks. The view model needs to build again, with the same behaviour for one-links, the burger badge and the tab alert.

Three spots in the view model reach into APIs whose shape has moved. `onelinkFlow` reads `oneLinkRepository.oneLinksFlow` as a property. The tab-alert check passes `usersRepository.currentUser` into `tabsAlertConfig.isEnabled`. `showBurgerNotificationFlow` combines the guests count with `rxFriendsNotificationCount`, converted with `toFlowable(BackpressureStrategy.LATEST)`, and hands both values to `hasBurgerNotification`. I take it the repositories now expose `getOneLinksFlow()` and `getCurrentUser()`, so the property reads need to become calls. The friends value from the combine is not typed as `Int` where `hasBurgerNotification` expects it, so I cast it with `as Int`. The combineLatest and LATEST semantics in the comment stay as they are.

A safer cast or fixing the type at its source would be cleaner, but that means touching the notification component. That is outside this file, so the explicit cast is the smallest fix. If that stream can ever emit something other than an `Int`, the cast throws, and this needs a look. Other files are moving off the old disposable helpers in the same sweep, which suggests API alignment rather than behaviour change. A test should check that the burger flow emits `hasBurgerNotification(guests, friends)` for given counts, and that the tab alert still stores its version only when `isEnabled` is true.